The voice input view in the keyboard is hard to read and easy to break. Its speech error handling switches on bare numbers 1 through 9, and it builds the recognition request and reads the results using raw string keys typed out by hand. It also casts list items to String when the lists are already string lists. A reader has to know the platform's internal values to check any of it, and a typo in a key would fail silently. The code should say what it means through the platform's own names. Behaviour must not change.

The view implements RecognitionListener. Its static errorMessageFor switches on the error index with literal cases 1 to 9 and maps each to a message such as "Network timeout" or "Insufficient permissions", with a default branch for anything else. During setup it builds the recognizer intent from a literal action string, then adds the language "te_IN", the calling package, the language model "web_search" and the partial-results flag, each under a hand-typed extra key. onResults reads the list under "results_recognition". onPartialResults reads the Google-specific "com.google.android.voicesearch.UNSUPPORTED_PARTIAL_RESULTS" key. Both cast the first element to String even though getStringArrayList already returns ArrayList<String>.

None of this is wrong at runtime. The problem is readability and fragility. A case labelled 7 says nothing. A misspelled key like "android.speech.extra.PARTIAL_RESULTS" would compile and do nothing, and nothing would warn about it. The code already carries a comment explaining that "results_recognition" is the value of SpeechRecognizer.RESULTS_RECOGNITION. That comment is a sign the constant should just be used.

So I use the SpeechRecognizer error constants for the cases, from ERROR_NETWORK_TIMEOUT through ERROR_INSUFFICIENT_PERMISSIONS, in the same order and with the same messages. I use RecognizerIntent for the action, EXTRA_LANGUAGE, EXTRA_CALLING_PACKAGE, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_WEB_SEARCH, and EXTRA_PARTIAL_RESULTS. That needs an import of android.speech.RecognizerIntent. The results key becomes SpeechRecognizer.RESULTS_RECOGNITION, and I drop the redundant casts. The "te_IN" language stays a literal because it is this keyboard's choice, not a platform name. The partial-results key also stays a literal because the framework has no public constant for it. I considered wrapping the mapping in a lookup table or a resource array, but a switch on named constants is clearer and keeps the default branch for unknown codes exactly as it is.

The edge cases are about equivalence. The constants are compile-time ints, so they work as case labels. Each must match the number it replaces, or a message would quietly move to another error. As I understand the platform values, NETWORK_TIMEOUT is 1, NETWORK 2, AUDIO 3, SERVER 4, CLIENT 5, SPEECH_TIMEOUT 6, NO_MATCH 7, RECOGNIZER_BUSY 8 and INSUFFICIENT_PERMISSIONS 9, which lines up. Newer error codes beyond 9 still fall to default, as today. Removing the casts changes nothing, because the elements are already Strings. The null checks before get(0) remain. An empty list would still throw, as it does now, and I am not changing that here.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In SOUNDActivity that means View.GONE and View.VISIBLE, and the WindowManager.LayoutParams flags in place of 128, Integer.MIN_VALUE and 67108864, plus View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192. The keyboard setup activity gets Toast.LENGTH_LONG and Settings.ACTION_INPUT_METHOD_SETTINGS. Main_Start gets Intent.ACTION_VIEW. It also fits to give OnItemPickedListener's parameter a meaningful name, since onResults calls it. Other renames of locals are in the same spirit.

A test should pin down errorMessageFor. For each SpeechRecognizer error constant it should check the exact message, and for an unknown code the default result. For the intent, a check that the extras hold "te_IN", the package name, the web-search model and partial results set to true would confirm nothing shifted. A results bundle with a string list under RESULTS_RECOGNITION should reach onItemPicked as a leading space plus the first match.